The route test cannot be run end to end against a local test server. Its upload step always targets the speed-test host's upload.php over HTTPS, so a test machine cannot receive the uploads. When a transfer finishes within the same millisecond, the computed speed is Infinity, and the route's posts cannot carry that value. I want the upload target to be redirectable for tests while the normal address stays the default. Transfers must run off the main thread and report each sample. Speeds must always be finite, so a full route run can be exercised and checked.

Today the upload loop in RouteStartViewModel always builds its target as "https://$correctedUrl/upload.php". The test server can already redirect the ISP lookup and the welcome screen's connectivity check through system properties. The upload is the one piece of the route test that still reaches for an outside host, and it does so over HTTPS, which a local test server probably does not serve. I'll follow the same pattern as the existing overrides. The URL comes from System.getProperty("sigmon.upload.url") when it is set, and otherwise it falls back to the current https address. Production never sets the property, so the real address stays what it is now. The test server then points the property at its own speedtest/upload.

I considered building the address from the speed-test setting instead. The route test stores an upload URL there. The loop, however, derives the target from correctedUrl's host plus a fixed path and scheme, so the setting alone wouldn't land on the local endpoint. Changing that derivation would also change what real users hit. A property override is narrower.

Next, the transfers themselves. The upload and download loops call private suspend helpers that wrap their work in withContext(Dispatchers.IO). I want the loops to use split-out getUploadSpeed and downloadFile helpers that report every sample as it is measured. Those helpers probably block rather than suspend, so the call sites in the loops take over the IO switch by wrapping each call in withContext(Dispatchers.IO). That keeps the network work off the main thread exactly as before. The old in-class versions keep their bodies but get new names, getUploadSpeedOnIo and downloadFileOnIo. Otherwise the calls would still resolve to the private members and never reach the split-out versions. I'll add comments next to them saying which function the loops really use and that both run off the main thread. That way nobody "fixes" the call back to the private one. I still need to check that the split-out signatures match: a Double from (String, ByteArray), and a Pair<Long, Long> from a URL String.

The speed calculation divides by timeTakenMillis / 1000.0. A transfer measured at 0 ms gives Infinity, or NaN when zero bytes also moved. A fast local server makes that likely, and neither value survives being posted with the route data. I'll clamp the time with maxOf(timeTakenMillis, 1L) before converting to seconds. Anything under a millisecond then counts as one. A zero-byte, zero-time sample becomes 0.0 rather than NaN, and a negative time caused by clock skew also becomes 1 ms instead of a negative speed. Everything at 1 ms or more is unchanged. The documented example of 2,097,152 bytes in 500 ms still gives 4.0, and I'll drop the comment line that promises Infinity.

The tests around this also need care. The test server has to set the new property. The route test needs a stable ANDROID_ID and GPS fixes stamped with the device's current time and elapsed realtime, so the provider hands them on. Those belong with this work even though they sit outside the view model.

A test should pin down a few things. calculateSpeed with 0 ms returns a finite value equal to the 1 ms result. The 500 ms example still returns 4.0. A full route run against the local server posts its upload and download speeds, with the uploads arriving at the server's speedtest/upload endpoint rather than failing on an outside host.